Several screens, including the make-music footer view, still reach the event bus through short, unclear names (n.a.a.c with methods d(), a(), b(), e(), and an l_2 annotation) instead of the greenrobot EventBus API that ThreadMode already comes from. Nobody can tell at a glance what these calls do, and they are easy to misuse. They should read as the standard EventBus API so each call's purpose is plain. Behaviour must stay exactly the same.

Right now the music view's constructor checks c.d().a(this) and, if that is false, calls c.d().d(this). The MusicViewEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN). Code 49 calls c.d().e(this). The click path fills user_data if it is missing and then calls c.d().b(new BaseEventBus(275, "")). From how they are used, d() is the default bus, a is isRegistered, d is register, e is unregister, b is post, and l_2 is the subscriber annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these are probably just other names for that library. I'll switch each call to the matching greenrobot method and use @Subscribe for the handler.

The other classes need the same mapping. These include Fragment_Cut_Image, SelectMediaActivity, FragmentSearch, Fragment_Cut_Video, LocationActivity and SearchActivity, and I'll keep sticky = true where it is set. In files that already refer to the fully qualified n.a.a path, I can write the fully qualified org.greenrobot name and skip adding imports. Adding imports is cleaner where the short names were imported. The import of g.c.a.a.a is not part of the bus and stays as it is. One risk is that EventBus probably complains when it registers an object that has no method carrying its own annotation, so every subscriber has to move to @Subscribe together. A test should register the view, post codes 113 and 1143 and check the handlers run on the main thread, confirm that code 49 stops later delivery, and confirm that the click still posts 275 with user_data set.